The live-stream settings screen sends its requests over plain HTTP: loading the anchor's base info, saving the title and cover, and uploading the cover image. The same is true of many other screens. Newer Android versions probably block cleartext traffic by default, and the backend is expected over HTTPS. Every API call in the app should use HTTPS, with paths and parameters unchanged.

In ZhiBoSettingActivity there are three hard-coded endpoint strings that all start with "http://". getAnchorBase is posted as a JSON string through OkHttpUtils.postString(). liveSetting and liveImgSetting go through a PostFormBuilder with a params map, and liveImgSetting can also attach the compressed cover file. Only the scheme needs to change. The host, the path, the media type, the signing fields (sign, time, LType) and the callback handling all stay exactly as they are, so responses are parsed the same way as before.

The scattered literals suggest pulling one base URL into a shared constant. I'm not doing that here. It would touch every caller and mix a refactor with a behaviour change. Instead I switch each literal to "https://" in place, across every activity, fragment and popup that builds a request. That includes the calls to the other two API hosts, such as BrandActivity, HomeActivity, ChooseSizePop2, CityActivity and ClassificationActivity. After that I still need to search the whole project for any remaining "http://" API strings, including upload paths and any network security config that allowed cleartext. The multipart upload on liveImgSetting deserves a manual check over HTTPS, because a large file body is the most likely place for a TLS or timeout problem to show up. A test should confirm that each of these three requests goes out with the https scheme to the same path and returns the same parsed result as before.